The 年夜饭 (New Year's Eve dinner) submission screen has a three-photo limit, but its image handling doesn't agree on that limit. Once the grid fills up, the "add" tile disappears and does not come back after a photo is deleted. Picking from the gallery is also not reliably capped at three. The screen should keep three as the hard maximum, restore the add tile whenever a full grid loses a photo, and stop at three when several gallery images are chosen. Captured and scaled photos should also be saved under the app's shared 示例新闻 storage folder, as the other upload screens do.

When the list grows to 4 entries in onActivityResult, the code drops the last entry (the "add" placeholder) and sets picCount to 5. The gallery loop breaks only when picCount equals 5. The delete dialog re-adds the "add" entity only when the removed index is 4. With the grid trimmed back to three entries, index 4 can't be deleted, so the add tile never returns after a full grid loses a photo. The 5 looks like a leftover from an older five-image limit that no longer matches the size checks around it.

I'd make 3 the one number everything agrees on. The full-grid branch sets picCount to 3. The gallery loop stops at 3. The delete dialog restores the add tile when picCount is 3, instead of guessing fullness from the deleted position. I prefer checking the counter over the index because any photo can be the one deleted, and what matters is whether the grid was full. One thing I still need to check is where picCount goes down on deletion. If it goes down before this check runs, the condition never holds. It also has to go down at some point, or the grid stays marked full after the add tile returns. The gallery loop also has to produce the same count as adding photos one at a time from the camera.

The camera, savePhoto and the gallery-path branch all hardcode the SampleApp resources folder. I'll point them at /mnt/sdcard/示例新闻/resources/ so files land in the same folder the other upload screens use. I haven't checked whether that folder is created before writing. A test should cover: choosing more than three gallery images keeps only three; deleting any photo from a full grid brings back exactly one add tile; and the grid never goes above three photos.